The preview player's data source factory builds against a set of opaque player classes (i_2, k_2, m_2) that give no hint of what they are. The rest of the player code is moving to the public ExoPlayer 2 API, so this factory should too. It should hand back a standard ExoPlayer data source factory and HTTP factory, keep the same user agent text and bandwidth reporting, and let the preview code read clearly and stay compatible with the other player code in the app.

Today PreviewDataSourceFactory holds a transfer listener made from i_2. createDataSourceFactory wraps an m_2 HTTP factory in a k_2. createHttpFactory builds the m_2 from a user agent string and the listener. That string is "ExoPlayerDemo/<version> (Linux;Android <release>) ExoPlayerLib/2.8.1", where the version comes from the package manager and falls back to "?". The names tell a reader nothing. The view model that plays live camera streams is switching to DefaultDataSourceFactory and DefaultHttpDataSource.Factory, so these return types have to match what callers now expect.

I'm mapping each piece onto its ExoPlayer counterpart. The listener becomes a DefaultBandwidthMeter built from the context. The outer factory becomes DefaultDataSourceFactory(context, listener, httpFactory). The HTTP factory is now the builder-style DefaultHttpDataSource.Factory, so the user agent and transfer listener go through setUserAgent and setTransferListener instead of constructor arguments. I keep the user agent string exactly as it is. appVersionName becomes String? because versionName on PackageInfo is probably nullable in Kotlin. I'm also adding a streamType field, presumably so callers can pick the media source kind later. Nothing in this class reads it yet.

Anything that calls createDataSourceFactory or createHttpFactory, or that reads transferListener, still needs a look, because the types change. A test should pin down that the HTTP factory carries the same user agent, including the "?" fallback when the package lookup throws. It should also check that the bandwidth meter is attached both to the HTTP factory and to the outer factory.